The pull-to-refresh listener our screens implement has one-letter names: the interface is SpringView.b, with callbacks d() and e(). Nobody can tell which one is refresh and which is load-more without reading comments. I want readable names so these screens are easier to understand and maintain, with refresh and paging behaving exactly as they do now.

This fragment implements SpringView.b. In d(), which runs on pull-down refresh, it calls the presenter's loadTodayByTime and loadBanner. In e(), which runs on load-more, it closes the footer with viewSpriMore.a() and returns early when noMoreData is set. The only place these names are explained is in the comments above them. I'm renaming the interface and both callbacks to descriptive names, OnFreshListener, onRefresh and onLoadmore. I considered adding a readable alias next to the old names, but then two sets of names would mean the same thing, which is more confusing than what we have now.

Once the interface is renamed, every class that implements it stops compiling until it is updated. That includes LimitedTimeFragment, LimitedTimeMoreActivity, LRecruitFragment, LRecommendFragment and the others, so they all have to change together. Comments that mention d() or e() should be updated as well. Behaviour must not change. A test should confirm that pulling down still triggers both loads. It should also confirm that load-more with noMoreData set closes the footer without calling the presenter.